The StartApp display listener used by the reward-ad click handler is named `AdDisplayedListener2`. The name does not say what the class does, and the numeric suffix hints at a duplicate. It should have a name that states it handles displays of reward ads, so readers of the ad flow can follow it without opening the class.

In the StartApp branch, `RewardAdClickListener` calls `startAppAd.loadAd()` and then passes `showAd` a new `AdDisplayedListener2` built from the controller, the episode and the position. That class implements `AdDisplayListener` and keeps the same three values as fields. The Unity branch uses `UnityAdCompletionListener`, a name that describes its role. The StartApp listener's name does not. I am renaming the class and its constructor to `RewardAdDisplayedListener`, and the file moves to match. Behaviour stays the same: same fields, same constructor arguments, same call site. I could add a wrapper or a second class, but that would only multiply names. A plain rename keeps one type.

The compiler will flag any remaining reference to `AdDisplayedListener2`. I still need to search for other callers, and for reflective or string references such as ProGuard keep rules, which would break silently. There is no new logic to test. A build, plus checking that the StartApp reward path still calls the listener, is enough.